The stroke animation crashes when the computed point sets hold more strokes than the input stroke list, because the code fetches an input stroke for every entry by index. The animation should still build and play in that case instead of throwing an index-out-of-bounds exception.

Right now, when building the animators in SpenStrokeAnimation, I loop over src (first half) and mid2 (second half). I pair each entry with inputStrokeList.get(i) and create a StrokeAnimator spanning 0 to 0.5 or 0.5 to 1. The loop bounds come from the point lists, not from inputStrokeList. So if the point lists hold more entries than there are input strokes, get(i) overruns and throws. I could shorten the loops to the smaller size, but that would drop point sets and leave parts of the shape unanimated. Instead I clamp the index with Math.min(i, inputStrokeList.size() - 1), so any extra point sets reuse the last input stroke for their styling.

Both loops need the same clamp. This assumes inputStrokeList is non-empty; if it is empty, size() - 1 is -1 and get still throws. It's probably worth checking whether callers guarantee at least one stroke. A test should build more point arrays than input strokes and assert that no exception is thrown, that the animator count matches the point lists, and that the surplus animators use the last stroke.